Reads through the task's weak references still carry explicit casts to the type each reference already holds, such as `(Context)` and `(StatsListener)`. That is noise which hides the real logic and draws lint warnings. The code should read cleanly, with exactly the same behaviour.

In `ChartDataTask`, `doInBackground` reads `contextRef`, `stringRef`, `sportsRef` and `resolverRef`, and `onPostExecute` reads `listenerRef`. Each value is cast to a type that `get()` probably already returns, since the references look like they are declared with those type parameters. That should be checked against the field declarations before the casts are dropped. If any field is a raw `WeakReference`, removing the cast breaks the build, and the right fix there is to add the type parameter to the field rather than keep the cast. The null checks that follow stay as they are. If any input reference has been collected, `doInBackground` returns null and `onPostExecute` delivers nothing, and that behaviour must not change.

The same redundant cast appears in other places, such as the `weakRef.get()` read in `MapRouteLoader`, so I clean those up together to keep the style consistent. Nothing here changes runtime behaviour. The check is simply that the code compiles without new warnings and that the existing null-guard paths still behave as before.